The osmdroid-based map draws a walk's track as a coloured path and its way points as icons under the place pins. This drawing should be withdrawn so that, on this map, setting tracks or way points has no visible effect, just like a provider that does not support them. The map test currently requires the track and way-point overlays to be present, so it must stop asserting them. Its tile-loading and pin-tap checks should still pass.

Right now setWayPoints in OSMDroidMapProvider builds an ItemizedIconOverlay of OverlayItems whose tap listeners return false. setTracks builds one PathOverlay per MapTrack in the track's colour. Both go through replaceTrackOverlays, which removes any existing overlays of that class, inserts the new ones at index 1 (above the gesture overlay, below the place pins), and invalidates the view. I plan to reduce both methods to no-ops rather than guard the drawing behind a condition. The goal is for this provider not to draw them at all, and keeping the overlay plumbing would leave dead code behind. That makes replaceTrackOverlays unused, so it goes too, along with the imports it and the builders needed: MapPoint, ArrayList, Arrays, Iterator, ItemizedIconOverlay, Overlay, OverlayItem and PathOverlay. List, GeoPoint and MapView are still used elsewhere, so I keep them.

In MapJobTest, the block that walks mapView.getOverlays() and expects "track 6 #ffe65100" and "way points 2" has to go, because nothing will add those overlays any more. The pin-tap check below it still needs the MapView, so I move its lookup down to sit with that check. The pin-tap test should keep pinning down that tapping the castle's pin at 46.0489, 14.5085 opens its preview and then the place. That confirms the place-pin overlay still receives taps now that no track overlays sit beneath it.